Payment queries on planillas print "formaPago=0" or "respuesta=0" when those fields were never set, which reads as a real value. Also, a unified-planilla payment registered with a lowercase transaction code should be stored and shown in uppercase and still be found when queried in lowercase.

The payment consultation output probably reads the payment form and response columns as primitive numbers, so an empty column comes out as 0 and gets printed as if it were data. I want absent values left out (or shown as absent) instead of becoming 0. That should be handled where the value is read, not patched over in the printed text, so other consumers get the same result. Unified payments need a matching fix: the transaction code should be normalized to uppercase when registered, and the lookup should normalize its argument too. That way "txu2" and "TXU2" refer to the same payment. Normalizing only on insert would break queries typed in lowercase.

The test already has the `pagos` output from the earlier payment query and the unified registration with "TXU1". I extend it with two checks. First, `pagos` contains neither "formaPago=0" nor "respuesta=0". Second, I register a unified payment with "txu2", query it with "txu2", and assert that the result contains "codigoTransaccion=TXU2" and no "formaPago=0". The non-unified registration path probably needs the same normalization, and that still needs a look.